Wingspan ranges stored with a comma, such as "10,12", don't show as a range on the full-screen identify screen, even though the length field already accepts a comma. Comma-separated wingspans should convert to centimetres the same way dash-separated ones do.

Right now FullScreenIdentity splits getWingspan_range() on "-" only. A value like "10,12" comes back as a single-element array, so the length > 1 branch that converts both bounds by multiplying by 2.54 never runs. The existing comment even notes this difference, "Unlike the length". That means the data can carry commas and the length parsing already handles them. So I'll fall back the same way: if the "-" split gives exactly one part, split the raw string again on ",". I'll keep the existing trim and conversion. I'm not switching to a regex that splits on either character, because the length code already uses this two-step pattern and I want them to stay consistent. A "-" still takes precedence over a comma.

The Flight screen does the same wingspan parsing and needs the same fallback, plus its comment updated. A test should check that "10,12" gives the same cm range as "10-12", 25-30 cm. It should also check that a value with neither separator still goes through the single-value path.